In the AspectRatioImageView tests, one test that attaches the view to a parent repeats, line for line, the setup that the shared measure helper already does: a 200x100 drawable measured exactly in a 400x300 space. Two copies can drift apart, so any change to the standard fixture has to be made twice. The test should reuse the shared setup and keep checking the same results.

Today measure(AttributeSet) builds an AspectRatioImageView from the attributes, gives it a ShapeDrawable with intrinsic size 200x100, and measures it with EXACTLY 400 by EXACTLY 300. The ancestor-based test cannot use that helper, because it has to add the view to parent before measuring. So it copies the drawable and measure steps instead. I will split the helper: the AttributeSet version builds the view and hands it to a new static overload that takes an existing view, sets the drawable and measures it. The ancestor test builds its view, adds it to parent, and calls the overload. The overload can be static because it touches no fields, only the view passed in.

Another option is a hook or callback in the attribute-based helper that runs before measuring. That would be awkward next to a plain overload. The overload also keeps the order the ancestor test relies on, which is add to parent first, then measure. The assertions stay as they are, 150 by 75 for that test, and they should still pass unchanged, since the drawable size and measure specs are the same as in the copied code.